Throughout the UI code, modifier parameters, fields and casts are typed as `t2.q_2`. It is unclear what that type is, so it is hard to tell that these values are Compose modifiers or to match them with the Compose API. In `ScreenLambda` and its sibling lambda classes, these modifier values should be typed as `androidx.compose.ui.Modifier`. The constructors, fields and casts in `invoke` should all agree. Behaviour, argument order and flag handling must stay exactly as they are.

`ScreenLambda` has two constructors, for kind 0 and kind 1, and each takes a modifier typed `t2.q_2`. The constructors store it in the generic `second` slot. In `invoke`, both the case 0 and case 1 branches cast `second` back to `t2.q_2` before passing it on. The slot is untyped, so the only places the type appears are the constructor signatures and the two casts. Those are what I retype to `androidx.compose.ui.Modifier`. The other unclear types stay as they are, such as `a3.z0_2` for shape, `d2.y_2` for colors, `k1.h1_2` for padding and `h2.p_2` for the composer. Renaming them would widen the change beyond modifiers.

I could widen the casts to `Object` and skip the retyping. That would hide the type instead of naming it, and the callees would still need a concrete type. The aim is to use the real Compose type everywhere at once.

This cannot be done in one file. Every constructor caller and every function the casts feed must accept `androidx.compose.ui.Modifier`, or the casts will fail at runtime or the code will not compile. That covers `DispatchLambda8`, `MapMarkerContent`, `FileActionLambda`, `ActionRowLambda`, `DeferredContent` and `searchField` in `DocumentsScreenKt`. Other files are probably affected as well, so I still need to search for remaining `t2.q_2` uses. The slot layout must not move. In kind 1, label stays in `first` and modifier in `second`, and kind 0 also keeps its modifier in `second`. The changed and defaults values must also pass through untouched. A useful test builds a kind 0 and a kind 1 `ScreenLambda` with a real `Modifier`, invokes them, and checks that no `ClassCastException` occurs and that the modifier reaches the composable.